The language test breaks whenever someone adds or removes a supported language, because it pins the exact size of the language list and a few specific codes. It should only check behaviour that matters, like how a language name is displayed, so routine edits to the language list stop failing the suite.

Right now listNamesAndTheLanguageFirstOnTheScreen begins by asserting that Languages.languageArrayList has exactly 23 entries and contains "en", "bn", "kok" and "vi". Those checks only repeat the current contents of a data list. Any change to the supported languages forces an edit to the test, and the test catches no real bug. What matters more is that getNameFromCode returns "French" for "fr" in English and "français" in French, and those checks stay. I could update the count instead, but that keeps the same brittleness, so I'm dropping both assertions outright.

With assertTrue gone, its import has no other use in this file and should go too. The rest of the test body is untouched. A similar cleanup of over-specific tests is probably happening in the ViewActivity and Dagger test files, where tests tied to ExoPlayer internals and generated factories are going away along with their unused imports.